The four per-mode statistics objects on MainActivity have names that suggest audio players (background music, sound effects, voice, ambient), yet they actually hold the win/loss statistics for Draw One, Draw Three, Vegas Draw One and Vegas Draw Three. Anyone reading the stats, save or session code has to work out which "player" means which game mode, and that has already made the code hard to follow and easy to get wrong. Give them names that say which mode each one tracks. Behaviour, slot numbering and the save and stats file formats must stay exactly as they are, so existing saves still load.

Today MainActivity holds four GameStatistics fields called bgMusicPlayer, sfxPlayer, voicePlayer and ambientPlayer. Nothing about them is audio. GameSession.pickStats picks one from the board settings: flags.visible selects the pair built with true (voicePlayer and ambientPlayer, which are probably the Vegas variants), and within each pair flags.enabled selects draw three. So bgMusicPlayer is Draw One, sfxPlayer is Draw Three, voicePlayer is Vegas Draw One and ambientPlayer is Vegas Draw Three. GameStatistics maps them to slots 0 to 3 in that same order in setActiveSlot and getActiveStats. The test that sets vegasTotalDrawThree and then checks ambientPlayer's counters agrees with this reading.

The problem is only the names. To read setActiveSlot, createAllStats or readAllStats you have to keep a private table of "voice means Vegas draw one" in your head, and the save code and tests have the same burden. I will rename the fields to drawOneStats, drawThreeStats, vegasDrawOneStats and vegasDrawThreeStats, and update every place that uses them.

I am keeping this a pure rename. An array or enum indexed by slot would fit getActiveStats and the slot ints well. But it would touch the serialization order, the constructor flags and every caller's field access all at once, and the point here is clarity with no change in behaviour. A one-to-one rename is easy to check against pickStats and the slot mapping. Restructuring can come later if it is wanted.

The ordering is the delicate part. writeAllStats and readAllStats use an order that does not follow the slots: Vegas draw one, draw one, Vegas draw three, draw three, and then the activeSlot int. SaveGames writes and reads in a different order: draw one, draw three, Vegas draw one, Vegas draw three. Both orders must stay exactly the same after renaming, or existing files will load the wrong counters into the wrong mode. The true/false constructor argument must also stay with the right object: true for the two Vegas ones in createAllStats and in the loader in SaveGames. getActiveStats must still fall back to the slot 0 object, drawOneStats, for any out-of-range slot. isStatsValid still checks all four objects plus the 0 to 3 bounds. hasNoStats and the sums of games won and played are order-insensitive, so I can reorder their terms freely.

Beyond GameStatistics, the other users are the MainActivity field declarations, SaveGames (save, load, hasNoStats, describeStats), GameSession.pickStats and its game-count thresholds, RateUsFragment's won total, and the SaveAndStatsTest assertions. describeStats pairs the stats with string resources named bg_sounds, sfx, voice and ambient. I will keep that pairing by position. Whether those resource names should also change needs a separate look, since renaming resources touches the layouts and translations.

For tests, the existing ones should pass once the field references are updated. The important thing to pin down is compatibility. A stats stream written before the rename should read back with each mode's counters in the same object, and a stream written after the rename should match byte for byte. A check that each flag combination in pickStats returns the same object that setActiveSlot maps to the expected slot would also guard the mapping.